In Prot10046Label, the field that holds the task code for the 10046 label request is named as if it were for task 10016, though its value is 10046. The name misleads anyone reading debug calls or the header-sending code into thinking the class speaks a different protocol. Please give it a name that matches the value it carries, with no change to the task code sent or logged.

The class keeps a private final short, iTaskCode10016, set to 10046. It is used in four places. debugLog gets it when recProt starts the request and twice in recLoginDis, once before reading the header and once to log the JSON body. sendHeader then writes it into the request header along with the computed bodySize. The value is right and only the name is wrong, probably copied from another protocol class. That makes a grep for 10016 land here and makes the header write look suspicious.

I'll rename the field to iTaskCode10046 and update all four uses. The value and the doc comment stay as they are, since the comment already says it is the code sendProt writes into the header. I could replace the field with a bare literal, but the named constant keeps the logging and header calls consistent. Removing the field in favour of something shared in ProtBase would be a larger change, and I don't know how other subclasses declare their codes.

The field is private, so nothing outside this class can reference it and no other file needs to change. I still need to check that no other use in the class is missed, or compilation fails. Behaviour stays the same because the short written by sendHeader is still 10046. A test, if one exists, should confirm that the outgoing header carries task code 10046 and that debug logging still uses the same code.